When the purchase verification request cannot complete, verify() reports the same outcome as a rejected purchase. It also fires its own error event. Callers cannot tell a connection problem from a genuine rejection, so they cannot react to each case properly.

Right now verify() treats a null result from the request as a connection failure. Per the comment, that covers a non-200 reply, a missing body, or five attempts that all threw. In that branch it logs, dispatches Events.EVENT_VERIFICATION_ERROR itself, and returns RESULT_NOK. Because that is the same code a real negative response produces, callers see a network failure as a rejection. Meanwhile an event has already gone out from deep inside the request helper.

I'll add a third result value, -1, distinct from RESULT_OK (1) and RESULT_NOK (0), and return it from the null branch. I'll also stop dispatching the event there. I could keep the dispatch and only change the return value, but then a caller that also reports the error would send it twice. Leaving it in place would also keep the decision about what to report outside the caller's hands.

So every caller of verify() needs a look. Any code that treats "not OK" as rejection has to handle the new value, and it probably now has to dispatch EVENT_VERIFICATION_ERROR itself. A test should pin down three things: a null result returns the error value, no event fires from verify() in that case, and a real negative response still returns RESULT_NOK.